When the category screen comes back into view, the category list is not reloaded: the refresh request's answer is thrown away and only the old list's empty or non-empty state is shown again. On first launch this can briefly flash the error panel. The list should pick up fresh categories whenever the screen resumes.

CategoryListAPI_refresh is called from onResume with no progress dialog. Its callback reads the response body but never stores it. It only checks listcarname.size() and toggles rlerror against recycler_Choose_Category. So the network round trip does nothing useful. On first launch onResume runs just after onCreate has sent its own request, so listcarname can still be empty and the error panel appears until the first request lands. The fix is to assign list_response.getItems() to listcarname when getCode() equals "200", before the existing size check. On any other code the old list stays and its state is applied again.

I keep both requests in flight rather than dropping one. The resume path is now the reload path, and whichever answer arrives last wins. I should check that the adapter is rebuilt or notified from the new listcarname, and that getItems() cannot return null. If it can, the size check would throw. I also update the comments on the method and in onResume. A test should check that a "200" reply on resume replaces the list, hides rlerror and shows the recycler, and that a non-200 reply leaves the previous list in place.